Several HTTP-protocol queries to cameras and DVRs return wrong or missing data. The audio-out info text comes back with a literal "null" in front. On DVRs, the per-channel audio/camera query is replaced by the generic audio query, so the wrong page is asked for. The video source, audio, spec-profile and device-information queries do not pass the device's own login. Recorded-day parsing can crash on a short or missing answer, and camera-name collection can trust an empty answer. Each of these queries should return the device's actual data, or fail cleanly.

These methods mostly set m_url and then call getResponseFromUrl(), which returns the answer as an ArrayList of lines. getAudioOutInfo joins those lines into one string, but it starts from null. In Java, null plus a string gives the text "null", so every result starts with that word. Starting from an empty string fixes it and keeps the join loop the same.

In getCamAudioConfig, the IsDVR() branch builds the GetCameraInfo URL, and then an unconditional assignment right after it overwrites that URL with the GetAudioConfig one. DVRs therefore never get their own request. I am turning the second assignment into an else branch. The DVR branch keeps its /control/httpapi path. The non-DVR branch and getVideoSourceConfig switch to /httpapi, which matches the GetSpecProfile and GetDeviceInformation queries nearby. The other fix the code suggests is to drop the DVR branch entirely, but that would lose the DVR query that someone clearly meant to make.

For credentials, getResponseFromUrl probably authenticates with the m_userId and m_passWd fields. The video source, audio, spec-profile and device-information methods never set those fields, so they probably send whatever login an earlier call left behind, or none at all. I will set both fields from deviceInfo.Id and deviceInfo.Password before each request, the same way for every method. Building the login inside getResponseFromUrl would be cleaner, but that helper only sees the fields, not the DeviceInfo, so that would mean changing its signature and every caller. Other methods in the class that call it should still get a look for the same gap.

There are two spots that need guards. The recorded-day helper calls substring(RECORDED_DAY_CUTTING) on RecordedDay. If the value is null or shorter than that offset, this throws, so I will return null in that case. Callers probably already have to handle a null from this helper, but that needs checking. In the camera-info loop, a failed request returns no lines, yet m_ErrorCode can already be back at ONVIF_OK because a later status message reset it. Checking the error code alone is not enough, so I will also require that the response is not empty before reading CamName from it. Using !response.isEmpty() assumes getCameraInfo never returns null on this path, and that is worth confirming.

Tests should check these points. getAudioOutInfo returns exactly the lines, each followed by a newline, with no "null" prefix. A DVR device gets the GetCameraInfo URL and a non-DVR device gets the /httpapi GetAudioConfig URL. Every query carries the current device's Id and Password, even right after a call for a different device. The recorded-day helper returns null instead of throwing for null input or input shorter than the cutting offset. An empty camera-info answer with an OK error code adds no camera name.